Several local variables in the CommonUtil helper class have names that are hard to read or misleading. A method-local string is prefixed with "m", as if it were a field. Temporaries are called "tmp", "aa" and "ai". A single view is called "children", and an accumulated list of phone numbers is called "number1". Anyone reading or reviewing these methods has to work out what each variable holds. The wanted result is that each of these locals says plainly what it contains. The behaviour and the public method signatures of the class must stay exactly as they are.

The affected methods are getDeviceUniqueID, byte2hex, forViewChildren, the three contact-reading loops that merge numbers under one display name, and the pair that maps between answer numbers and letters. They all work, but their locals are named in ways that hide what they hold. In getDeviceUniqueID the local that builds up the ID is called mDeviceId. The "m" prefix is the member-field convention, so a reader may look for a field that is not there. It becomes deviceId.

In byte2hex, tmp holds the one- or two-character hex string for each byte before it is padded with a leading "0" when its length is 1. Calling it hex says that directly. In forViewChildren, the loop variable children is a single View taken from getChildAt(index), so child is the accurate name. Its uses in the instanceof check, the cast to ViewGroup, the getId comparison against forbidId, and the setEnabled(false) call all follow the rename. The outer state flag and the recursion into forViewChildren(group, forbidId) stay as they are.

The contact code has the same block three times. When map already contains the name, it fetches the existing value, appends a comma and the new number, strips spaces and puts it back. The variable number1 reads like "a second number", but it is really a comma-joined list, so numbers fits it better. I rename it in all three places so the copies stay identical. I considered pulling the duplicated block into a shared helper, since the repetition clearly invites it. I am not doing that here, because this is meant to be a pure naming cleanup, and a refactor would widen what reviewers have to check. The else branch already uses number for the single value, and the new name does not clash with it.

For the answer mapping, aa in the number-to-letter method is the looked-up letter, which is replaced with "" when empty. In getStringABCTo123, aa is the upper-cased input letter and ai is the resulting integer. These become letter and number. The name number does not shadow anything in that method, whose only parameter is answer. The unboxing of answerATo1.get(letter) inside the try block keeps its current behaviour. An unknown letter makes get return null, the unboxing throws, the exception is caught and printed, and 0 is returned. A null answer still throws at toUpperCase, before the try block.

All of these are method-local renames, so nothing outside each method can refer to them. No other file needs to change, and the signatures of the public static methods stay the same. The only risk is missing an occurrence, which would not compile, or accidentally capturing another name in scope. I check each method for an existing local or field named deviceId, hex, child, numbers, letter or number. The comments above these blocks describe behaviour rather than variable names, so they can stay.

Existing behaviour is what tests should pin down. byte2hex should give "ff" for -1, "0a" for 10 and "" for an empty array. getStringABCTo123 should map "a" and "A" alike, return 0 for an unmapped letter, and throw for null. The number-to-letter method should return "" for an unmapped key. A contact merge should produce a comma-joined, space-free string when two numbers share a name. forViewChildren should disable every view whose id is not in forbidId, including nested ones and containers.